GridMeasureResult types its two provider fields, its constructor parameters and its two layout-result getters with the project's own AliasResolver type for one-argument functions. The surrounding code is moving to the standard Kotlin one-argument function type, so these signatures no longer match their callers or the LayoutResult contract. I want GridMeasureResult to accept and expose plain Kotlin single-argument functions everywhere it now uses AliasResolver. That way lambdas can pass through without wrapping, and the project's measure results stay consistent with one another.

Right now GridMeasureResult stores spanLayoutProvider and prefetchInfoRetriever as AliasResolver and takes them that way in its constructor. Its getPlacementBlock and getLayoutBlock overrides also return AliasResolver, and both just delegate to the wrapped measureResult. The class implements LayoutResult, so the getter return types have to match whatever LayoutResult declares. SimpleMeasureResult and other one-argument lambda holders are switching to kotlin.jvm.functions.Function1, so this class has to follow or the overrides stop compiling.

I'll import Function1 and replace AliasResolver in the two fields, the two constructor parameters and the two getter return types. Nothing else changes: the parameter order, the delegation to measureResult and the remaining fields all stay as they are. I'm keeping the raw Function1 type rather than adding generics, because the neighbouring classes use it raw and generics would force casts at every call site. A thin adapter that still carries AliasResolver would only add a layer with no benefit once every producer is a Function1.

I still need to check a few things. LayoutResult itself has to declare Function1 for getPlacementBlock and getLayoutBlock. Every caller that builds a GridMeasureResult must pass Function1 values. Any code that reads spanLayoutProvider or prefetchInfoRetriever and calls a resolver-specific method has to switch to invoke. A test should build a GridMeasureResult from plain lambdas and assert three things: both getters return the same objects as the wrapped measureResult, and the provider fields invoke correctly.